Pending crash reports are lost whenever their upload fails. Today a stored stacktrace file is deleted after any attempt to send it, even when the server is unreachable or answers with an error status such as 404. Reports should stay on disk until the server actually accepts them, so they can be retried on a later send.

In ReaderExceptionHandler's pending-message loop, each file's content goes to sendToServer and the file is then deleted unconditionally. sendToServer computes a success flag, but that flag is ignored. Inside it, success is set to true as soon as httpClient.execute returns, whatever the response. So an IOException from an unreachable host still ends in deletion, and so does any HTTP error. The fix needs two things. The caller deletes only when sendToServer returns true. sendToServer counts only a status code equal to HttpStatus.SC_OK as success. Only exactly 200 counts, so other 2xx codes would keep the file; that seems acceptable for this endpoint, though the server's behaviour probably needs a look. The "Error deleting file" warning should still fire only when a delete was attempted and failed.

The test should cover both failure paths. One is a connection error: port 1 on localhost has nothing listening. The other is a reachable server answering 404, which the test content server probably does for an unknown path. After each call to sendPendingMessages, the report file written into the cache directory must still exist. The existing test already checks that a successful send deletes the file.